SelectExamForBundleTask still populates the exam list through the activity's old adapter field and item-list name. Those names have been renamed across the activity and adapter classes, so this task no longer compiles. It has to use the current names so the exam list refreshes again.

After the task loads exams, it casts the view to SelectExamForBundleActivity, assigns the view model's exams list to the adapter's item field and calls notifyDataSetChanged. It then checks the view model's noMoreData flag to decide how to call loadMoreShowSuccess. The activity now exposes its adapter as adapter rather than examAdapter. The adapter's backing list is now data rather than items, which matches the rename in QuestionListAdapter. So the references here are stale.

The fix is to point at activity.adapter and its data field, nothing else. The assignment order, the notify call and the noMoreData branch all stay as they are. I still need to check that the activity declares the renamed field and that the adapter's data field accepts the raw ArrayList. A test should confirm that after the task finishes the adapter holds the loaded exams, the adapter is notified, and load-more follows noMoreData.